The entry-point dispatcher in generated.dispatch11.core.flow.route.step still calls dispatch targets by their old package paths and old method names. Those targets have moved to new packages, and some of their entry methods have new names. As a result, the dispatcher no longer compiles against the rest of the generated tree, and its sticky-path branches cannot reach a real target. Each switch case should call the target's current location and current method, so that the build passes again and every sticky path still ends in a live downstream call.

Each dispatch method in EntryPointDispatcher follows the same pattern. It asks Config.get().getStickyPath(classId, methodId, 2) for a path index, then switches on 0 or 1, calls one downstream static method with the context, and returns at once. Exceptions are caught below the switch. The switch logic is correct. What has gone wrong is the targets. Several of them point at packages of the form generated.moduleNNN.core.flow.route.step, or at an unclear package segment such as nwrng.zgpsl…, and those classes have been relocated. A few methods have also been renamed. For example, ChainDispatcher now exposes runChainZero rather than runChain. The sibling routers that change alongside this file already call ChainDispatcher.runChainZero from generated.chain.module.core.node.unit, so this file has to match them.

I considered keeping the old packages alive with forwarding shims. I am not doing that, because it would leave two homes for every dispatcher and spread the indirection across the tree. The other routers are also being pointed straight at the new locations, so this file should be consistent with them. The fix is therefore to rewrite the imports and the fully-qualified call sites in place. The getStickyPath arguments, the case indices and the return-after-call structure stay as they are.

Many targets are themselves named EntryPointDispatcher, EntryDispatcher or StickyPathDispatcher. They clash with this class's own name or with each other, so the file reaches them through fully-qualified names. I keep that style and only swap the package prefix. Two StickyPathDispatcher cases will now resolve to the same package, generated.stickypathdispatch.routing.entry.path.node. I could import it once, but writing it fully-qualified keeps every call site readable on its own and avoids touching unrelated lines.

Some cases need more than a package change. ActionBatch42 keeps its simple name but lives in a new package, and its entry method is now dispatchStringMap instead of runBatch. The ContextStepGroup058 target goes away entirely, and that case routes to EntryPointRouter.runStringArray under generated.entry.flow.stage.chain.node. The same EntryPointRouter import appears in a neighbouring router. The second case at the top of the file moves from dispatchBooleanQueueRoute to dispatchPath0 in a new group10 package. RouteDispatcher's import also needs its new package. I have to make sure no stale import of ContextStepGroup058 or the old RouteDispatcher path survives. I also still need to check each new method's signature: I am assuming every new target takes the context and that none of them declares a checked exception the surrounding catch fails to cover.

There are other places to check. The cases I leave untouched, such as the one-sided hunk near dispatchStringMap on the atlas EntryPointDispatcher, still need a look, in case their partner case also refers to a moved class. The unchanged imports (GuardedScenarioDispatcher, FlowDispatcher, StickyRouteDispatcher) need confirming that they still resolve. The wider tree is being re-pointed in the same sweep, so anything else still importing the old generated.moduleNNN paths will need the same treatment.

For testing, the first bar is that this package compiles together with the relocated classes. Beyond that, a test should force getStickyPath to return 0 and then 1 for each dispatch method. It should then assert that the expected new target receives the context exactly once and that control returns immediately afterwards. The test should also cover the replaced EntryPointRouter.runStringArray branch and the renamed ActionBatch42 and ChainDispatcher entry points, since those are the cases where the behaviour changes rather than just the path.